Several fragments hold a value in a single-use local variable and use it on the very next line. This adds noise without making the code clearer. Inline these temporaries so the code reads more directly, with behaviour left exactly as it is.

In the bill fragment, onViewCreated stores the leanback guidedactions_list id in listId only to pass it straight to findViewById. onCreateBackgroundView assigns the super call's result to view and then just returns it. The same pattern shows up elsewhere: contentId in the purchase result screen, slug in splash navigation, a layoutManager in the duration list, and obj, userInfo and isShowingError in the QR code fragment. None of these names carries meaning beyond the expression it holds, and none is used again.

I inline each one instead of renaming it or adding comments, because the expressions already say what they are. The values are used once and evaluated in the same order, so behaviour does not change. The one thing to check is that no inlined variable is read a second time. I also keep the existing comments where they are, since they describe the logic rather than the removed names. There is nothing new to test. Existing UI and navigation tests should pass unchanged.